While a track plays, the seek bar does not show how far through the track playback is. Its progress is set from the service's playback position in milliseconds, but the bar's range is never set to the track's length, so the position and the bar's scale do not match. The bar should span the whole track once playback starts, so that its fill shows real progress. The audio service receiver should also use the same player-state and progress-timer calls as the rest of the activity, so that pausing, stopping and resuming keep blinking and showing the current time as before.

When the receiver gets a Playing broadcast, it refreshes the now-playing text and the play/pause buttons, stops the blink and makes the current-time view visible. It never touches the seek bar. The progress runnable calls `seekBar.setProgress` with `getPosition()`, which is in milliseconds, but nothing sets the bar's maximum to match. The bar probably stays at its default range, so it fills almost at once and does not track the song. The right time to set the range is on entering Playing, because the duration should be known once the service reports it is playing. Setting it on every progress tick would repeat the same work each second. Setting it in `onServiceConnected` is too early, since no track may be prepared yet.

`seekBar` may still be null when the broadcast arrives, so I look it up by `R.id.seekbar` if needed. I only call `setMax(audioService.getDuration())` when both the bar and the service exist. The activity has an `isLiveStream` flag, so I still need to check what `getDuration()` returns for a stream or an unprepared player. A zero or negative maximum would make the bar meaningless. The runnable also sets progress to -1 when the position is unknown, and that stays as it is.

The receiver's other calls also need to follow the renamed APIs. The connection and playlist receivers already use `getState()` on the service and `start()` on `progressUpdater`. So the Paused branch starts the timer, the Playing, stopped and error-like branches stop it and show `timeCurrentView` again, and the title check compares `getState()` against `PlayerState.Stopped`.

A test should pin down that after a Playing broadcast the seek bar's maximum equals the service duration. It should also check that a mid-track position gives a proportional fill, that Paused starts the blinking, and that leaving Paused leaves the time view visible.